The "121" status code, which means an API call failed and the screen should switch to error mode, is written as a bare string literal in many activities, including the address book, search, splash, vendor details and services order screens. Readers cannot tell what it means, and a change to the code would have to be made everywhere. It should be defined once and shared, so these screens stay consistent.

In AddressBookActivity the API callbacks check apiResultModel.getStatusCode() against the literal "121" with equalsIgnoreCase in three places. These are the address list load, a nested check inside its success branch, and the remove-address callback. When the code matches, they call showErrorMode(), and in some paths dismissProgress() first. The same literal appears in SearchListingActivity, ServicesConfirmOrderActivity, VendorAdditionalDetailsActivity and SplashActivity, and probably elsewhere. Only a comment hints at its meaning. I want one named constant, API_FAILED_ERROR_CODE, holding "121" in ApiMethodClasses in the api_controller package, since that class is already tied to the API layer. Every activity will import it and compare against it. A local constant in each activity or in EComBaseActivity would fix the naming but still spread the value, or tie it to the UI base class.

Behaviour must not change. Each call keeps its comparison style: equalsIgnoreCase stays equalsIgnoreCase, and ServicesConfirmOrderActivity keeps the constant-first equals form, which is null-tolerant. The "false" checks stay as literals, because they are a separate convention. I still need to search the rest of the project for leftover "121" comparisons. A small unit test should pin the constant's value to "121". It should also confirm that a result carrying that code still routes to showErrorMode() rather than a toast.